When a movie or TV list page request comes back with any HTTP code other than 200, the screen runs its own cleanup instead of doing what it does on a network failure. The two can drift apart. Non-200 responses should behave exactly like a network failure, on every page.

In ItemMovieActivity's onResponse, a non-200 code currently runs its own block. It hides pageLoadingBar and loadingBar, makes coordinatorLayout visible when page is 1, and clears loading. The comment beside it says this is meant to end the load "like a failed status", but it is really a hand-copied cleanup. ItemTVActivity has the same kind of copy with pageProgressBar. Any later fix to the failure path would have to be made in both places, and it is easy to miss one.

I'd rather have the else branch call the callback's own onFailure with the call and a null throwable, so there is one path. I still need to check that onFailure in both activities accepts a null throwable. If it logs or reads the message, that would throw. I also need to confirm it covers everything the old block did, including the page-1 check. Then I'll update the comment in both files. A test should give page 1 and a later page a non-200 response, and check that the loading bars are hidden, loading is false, and the page-1 layout matches the network-failure case.